The reading screen's page controller sets its bookmark icons, voice toggle backgrounds and page-turn sound by raw numeric resource ids. Those numbers are assigned at build time and can shift whenever a resource is added or removed. When that happens, the screen silently shows the wrong drawable or plays the wrong sound, and nothing fails at compile time.

The controller should refer to each image and sound by its named resource, so it keeps pointing at the right asset across rebuilds. Visible behaviour should stay the same.

On each page change the controller picks the toolbar bookmark icon and the bookMarkCheck image from isRowExist: 0x7f070081 when the row exists, 0x7f070083 otherwise. When the "handsome.volume" preference is on, it releases any previous MediaPlayer, creates one from 0x7f100006 and starts it at full volume, then sets the voice background to 0x7f07053d. When the preference is off, it mutes the existing player and sets 0x7f07053c. The listeners for the reading screen's buttons hardcode the same kind of ids as decimal literals. These numbers only hold for one particular build's resource table, which makes them brittle.

I'm replacing each literal with its R reference and importing com.app.quranthree.R. The mapping is ic_bookmark_on, ic_bookmark_off, the raw page_turn, voice_on and voice_off. The matching decimal literals in the listener classes resolve to the same assets, so I'm converting them in the same pass. This keeps one toggle from showing a different drawable depending on which code path set it last. The other option, keeping the numbers with a comment beside each, would still break on the next resource change.

I'm keeping behaviour strictly as it is. The conditions, release-then-create ordering and volume calls stay untouched, so only the source of the ids changes. Other files likely still hold numeric ids and need a look. A test should confirm that a page change with isRowExist true puts R.drawable.ic_bookmark_on on both bookmark views and false puts ic_bookmark_off. It should also check that the voice background is R.drawable.voice_on or voice_off according to the preference.